The area-selection fragment, like the other login and pay fragments, calls the support Fragment API through short, meaningless method names such as g(), k(), m() and a(Bundle). This makes the code hard to read and hard to maintain, and it breaks against the real support library. The fragment should use the standard named Fragment lifecycle and accessor methods, with behaviour left unchanged.

At present, newInstance builds a Bundle and passes it with g(args). readAreasArgument reads "key_areas" back through k(), and the creation hook is an override of a(Bundle) that calls super.a and then reads the areas. Row inflation uses LayoutInflater.from(m()). In the support Fragment these map to setArguments, getArguments, onCreate and getContext, so I am renaming each call to its real name. The base classes are moving to onCreate, onViewCreated, getArguments and getActivity at the same time. That means this subclass has to follow: an override of a(Bundle) would stop overriding anything once BaseFragment declares onCreate, and its existing @Override would then fail to compile. Keeping @Override on onCreate makes the compiler catch that kind of mismatch.

I use getContext rather than getActivity for the inflater, because m() corresponds to getContext. The fragment is attached while it builds its rows, so both give the same result. Since getArguments can return null only when no bundle was set, and newInstance always sets one, I leave the call without a null check, as before. The casts on findViewById are redundant under the generic signature, so I drop them. A test should create the fragment through newInstance with a list of areas, drive it through creation, and check that each row shows the matching name and number.